The data-binding implementation classes in com.mp.phone.databinding identify the viewModel variable with the literal integer 31. They also compare incoming property-change field ids against the literal 0. These numbers only hold while the project's binding-id table stays exactly as it is today. When a variable is added or renamed in any layout, the ids can shift. Then setVariable silently rejects the view model, or the wrong id is reported through notifyPropertyChanged. The binding classes should refer to their variable and field ids symbolically, so they keep working when the id table changes.

In this class, setVariable accepts a value only when variableId equals 31. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(31). The three observable callbacks, onChangeViewModelText, onChangeViewModelItemData and onChangeViewModelScoreStatus, set bits 0x1, 0x2 and 0x4 only when fieldId is 0. Both numbers are positions in the project's BR class: 31 is probably viewModel's current slot, and 0 is the catch-all _all id. The literals are correct only by coincidence. If a new bindable name sorts before viewModel, 31 points at something else. setVariable then returns false for the real viewModel id, and the layout never binds.

The fix is to use BR.viewModel and BR._all from com.mp.phone.BR, and to import that class. I could fix a better literal, or put a local constant in each class. Either would repeat the same fragility, because BR is the one source of truth for these ids. The comments that say "variable id 31" and "fieldId 0" now describe values rather than names, so they need a look as well. The dirty-flag bits themselves stay as they are.

The same pattern appears in many sibling binding classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and ActivityAllAroundEducateBindingImpl. They all need the same import and substitutions so the package is consistent. A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A change notified with BR._all marks the matching dirty bit, while any other field id reports no change and requests no rebind.